Every image load currently spins up a brand-new executor that is never shut down, so scrolling through lists of images leaves threads piling up and wastes memory and resources. Image loading should reuse threads and let idle ones go away on their own.

Right now ImageRequest.load() bumps retryCount and calls listener.onRequestDone() when a listener is present, then hands itself to Executors.newSingleThreadExecutor().execute(this). Each call makes a fresh executor that nothing ever shuts down. A single-thread executor keeps its core thread alive waiting for more work, so each of these threads probably stays around indefinitely. With many images loading, the thread count just keeps growing.

I'll keep one static ExecutorService on the class, built with Executors.newCachedThreadPool(), and submit to it. A cached pool reuses idle threads and lets them end after sitting unused, so no shutdown call is needed. A fixed pool would also cap the count, but then loads could queue behind slow ones. The cached pool keeps the current behaviour of starting each load right away and stays unbounded under bursts. The retryCount and listener logic stays exactly as it is, and the Javadoc on load() needs updating to describe the shared executor. A test should check that repeated load() calls run each request's work and that the live thread count stays bounded as loads finish.